Audio playback is fragile when it continues outside the foreground. If playback starts or resumes while the app is in the background, the system refuses the foreground service and the app crashes instead of playing on. Streamed audio can also stall because only the CPU is kept awake. Skipping forward on a stream with unknown length misbehaves. Background listening should keep working in all three cases.

In AudioPlayerManager, onIsPlayingChanged calls startForegroundService whenever isPlaying turns true and there is current content. Android throws when this call is made from the background, for example when playback resumes with repeat on while the app is not visible. The exception escapes the player listener and crashes the app. prepareContent probably already tolerates this same failure and lets playback continue without the service, so I wrap the call in a try/catch here too. That keeps one policy in both places. I could check foreground state before the call, but that would race with the system's own decision, so catching the refusal is more reliable. The player uses setWakeMode(C.WAKE_MODE_LOCAL), which only holds the CPU. The content streams over the network, so I switch to C.WAKE_MODE_NETWORK so Wi-Fi stays awake as well.

seekForward caps the target with coerceAtMost(player.duration). When the duration is C.TIME_UNSET, which is a large negative value, that cap would seek somewhere nonsensical. I skip the cap whenever the duration is unknown. For a test, I set a context whose application context throws from startForegroundService, turn repeat on, press play, and assert that playerState reports isPlaying without a crash.